The donate purchase callback, like the rest of the fragment code, calls the host activity through the unclear short name `i()`. That makes it hard to read and maintain. It should use the standard, readable fragment accessor, with purchase behaviour unchanged and consistent with the other listeners and fragments.

The callback checks whether the purchased SKU is bronze, silver or gold. If it is, it shows donate_success and posts a ReloadRunnable through runOnUiThread on the fragment's activity. When the enclosing check around the SKU test fails, it shows donate_failed; an unmatched SKU shows nothing. Each of those calls reaches the activity through `listener.fragment.i()`, a name that says nothing about what it returns. The same pattern appears in InventoryLoadedListener and BillingSetupListener, and in the search and drawer fragments. There, other cryptic calls like `h()`, `k()`, `f.g(args)` and `a.a.a.c.a()` stand for getArguments, getFragmentManager, setArguments and EventBus.getDefault().

I'm replacing `i()` with getActivity() throughout this callback so it matches the sibling listeners. Logic, toast texts and the runOnUiThread posting stay as they are. The edge case I need to keep in mind is getActivity() returning null if the fragment is detached when billing calls back. The old call had the same exposure, so behaviour doesn't change. I still need to check the remaining files for any other uses of `i()`. A test should pin down that a successful bronze, silver or gold purchase shows the success toast and triggers a reload, and that a failure shows donate_failed.